In Response, the overrides that look up and set the parent Mongo entity and the Mongo foreign key use cryptic parameter and local names: cName for what is really a foreign key name, and mId for a Mongo id. A reader cannot tell at a glance whether cName means a column, a collection or a key. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, matching the naming being adopted in Question so the entity classes read the same way.

Today Response overrides four methods: getParentMongoEntityByForeignKeyName, setParentMongoEntityByForeignKeyName, getMongoForeignKey and setMongoForeignKey. Each takes a String called cName, compares it to STUDENT_KEY, and either reads or writes student or studentMongoId, or throws UnknownNameException("Entity", "key", cName). The getter for the foreign key keeps the result in a local mId, and the setter takes an mId argument. The code works. The trouble is that cName hints at "column name", yet the value is a foreign key name. Question uses the same cName for its collection lookup, so the name means different things in different places.

I'm renaming cName to foreignKeyName in all four methods and mId to mongoId, both the local and the parameter. In Question I'm doing the same, plus collectionName for getForeignCollection, so the classes stay consistent. Parameter names are not part of a Java override's signature, so this is local to each body and callers are unaffected. I'm not touching STUDENT_KEY, the exception type or the literal "Entity" tag, because the goal is readability only, not behaviour. Other entity subclasses probably still use cName and could get the same treatment later, but they need a look first.

The risk is small: a missed occurrence would fail to compile, not misbehave. I must make sure every reference in the if and else branches and in the throw is updated. Tests need not change. The existing checks still hold: STUDENT_KEY returns or stores student and studentMongoId, and any other name throws UnknownNameException.